The four override methods of JpaInspectorActionsProvider each wrap a whole action or intention list in a filtering call, with the model passed as a trailing argument after a multi-line list. This reads inside-out and is easy to misread, especially where the closing parenthesis and the model sit on a separate line. I want each method to read left to right: build or fetch the list, then narrow it against the model. Behaviour must stay exactly the same.

Today getInspectorIntentions, getInspectorActions, getLineMarkerIntentions and getLineMarkerActions all return filterActions(someList, model). The lists are either literal listOf(...) constructions of intentions built from the PSI element, or the result of getActionsByGroupId with a fixed group ID string. The filtering is the last step, yet it is written first, so for the listOf cases the `model` argument ends up dangling after the list's closing parenthesis. That is the whole problem: nothing is wrong functionally, it is only hard to read.

I want to call filterActions in receiver form on the list instead, so each return reads as list-then-filter. I'm not touching any other file, so this only works if a receiver-style filterActions on List taking the model already resolves here, probably from InspectorActionsProvider; I need to confirm it compiles and that it is the same filtering as the two-argument call, not a different overload with different semantics. Apart from the call form, the contents and order of each list, the group ID strings, and the early return when model.psiElement is null should all stay as they are. No new tests are needed beyond the existing ones; if any cover these providers, they should still show that the line-marker intentions exclude the JPQL extraction intentions and that filtering by model applies to all four methods.